The accessor names on CalendarEvent do not describe what they hold. The Google event id sits behind setRingtone/getRingtone, the recurrence end behind getDayTag, the repeat code behind getPriority, and the location the user types behind getStartText. Comments in the store and in the event class have to explain the mismatches, and code that syncs with the system calendar keeps reaching for the wrong-sounding getter. Every field and accessor should be named for the data it carries, matching the stored columns, with no change in what is read, written or synced.

Right now CalendarEvent keeps eleven fields whose names reflect neither the columns they round-trip through nor how callers use them. The queryEvents comment in EventStore admits that index 13, g_event_id, goes to setRingtone and index 14, until, goes to setDayTag. The setPriority javadoc says it "takes the priority value despite the parameter name", and its parameter is called extraTag. The insert path carries a comment saying the start text is what ends up in the "location" column. The values are correct, but every reader has to translate.

I will rename by meaning and keep each slot's position. startText becomes location and endText becomes memo, since the sync code fills them from event.location and event.description. repeatType feeds "notifi", so it becomes notificationTime. The old memo and location slots hold sound data and become soundTitle and soundUrl. priority becomes repeatCode because the provider code branches on it to choose dtend or a duration plus rrule. alertText gets the recurrence's calendarId and becomes googleCalendarId. ringtone gets the recurrence id and becomes googleEventId. dayTag becomes until, extraTag becomes originalId, and timeZone becomes mark. That last one is set from AppSettings.defaultMark, so calling it a time zone was misleading, and its constructor comment should say "mark". Initializers carry over by slot: empty strings for location, memo, soundUrl, soundTitle and mark, zero for notificationTime, null for the Google ids, until and originalId. The constructors still zero repeatCode.

The code suggests an alternative: leave the names and keep adding comments like the ones already there. That is exactly what failed, because the comments drift and the javadoc on setPriority already contradicts its own signature. Keeping deprecated old accessors as aliases is also out. The names memo and location are reused with a different meaning, so an alias for the old setMemo could not coexist with the new one.

That reuse is the real hazard. Any caller I miss that still calls setMemo or getLocation will compile cleanly and silently move data into the wrong slot. So I cannot lean on the compiler. I have to go through every use of setMemo, getMemo, setLocation and getLocation, and decide whether it meant the sound fields or the text fields. The other renames fail loudly, which helps. The readers and writers I need to update are EventStore's cursor mapping and its ContentValues, the location-history insert, the draft builder that copies from an existing event, the provider write path, and DetailTest. Other callers probably exist in files I still need to check. The class is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed in a serialized form that outlives an upgrade, that needs a look.

In EventStore I will drop the comment about mismatched setters, since the names now line up. The comment tying "notifi" to index 7 should name notificationTime. The column order and indices themselves do not move.

For tests, DetailTest's helper should build its app row with setGoogleEventId, setGoogleCalendarId and setRepeatCode. It should match rows by getGoogleEventId, and the "this and later" case should assert the truncated end through getUntil. A worthwhile extra check is a full round trip through insertEvent and queryEvents with distinct values in every field. That would pin that location, memo, soundTitle, soundUrl and the rest come back under the accessor of the same name, which is precisely what a missed caller would break.